ComposableCall and its sibling callback classes return an unclearly named singleton, rA1.a, as their unit result. This makes it hard to see that these blocks return Kotlin's Unit. The codebase should use the standard Kotlin types throughout, so readers and tooling recognise the lambda and unit semantics without having to trace those names.

ComposableCall's invoke switches on variant. It casts its arguments to Composer and Integer, ignores the Integer's value, and dispatches to MindScreens.showMindRow, RedeemCodeDialogKt.settingsItem or WalkSummaryScreens.showBarChart. Every branch then returns rA1.a. That value is plainly the unit result a Kotlin function type expects, but its name hides that. Returning Unit.INSTANCE says the same thing directly, and the import for kotlin.Unit has to come along with it.

I could alias or rename rA1 in place. That would still leave a private type standing in for Unit, and the same pattern appears elsewhere. Pf0 and Qf0 are becoming Function0 and Function1, Mt0 is becoming Lambda, pG.a is becoming Charsets.UTF_8, xP is becoming Continuation, and CycleLogScreenComposables' methods now return Unit. So I'll do the same substitution everywhere rather than patch this one class. Behaviour shouldn't change as long as rA1.a really was the Unit singleton, which is worth confirming before the old type is dropped. Any leftover references to rA1 elsewhere would break the build, so I'll search for them. A test should check that each variant still calls the right composable and returns Unit.INSTANCE.